The sort field selection list displays wrongly once it scrolls or refreshes. When a row is reused, it keeps showing the field name and sort condition of whatever row it held before. Separator rows and field rows can also end up in each other's places. Each row should always show its own column and the correct row kind.

In getView, all work after computing rowType happens only inside the convertView == null branch. When a recycled view is passed in, the method returns it untouched. The field name and condition TextViews are never rebound to zcColumns.get(position), so reused rows keep stale text. Recycling only works correctly if the adapter reports both of its row types. getItemViewType already distinguishes TYPE_ITEM from TYPE_SEPARATOR. The adapter does not override getViewTypeCount, so the list probably assumes one type and hands a header view to an item position or the reverse.

My plan is to override getViewTypeCount to return 2 so that recycled views always match the row type. I'll also move the null check inside each switch case, so each case inflates only when needed but always binds. Separators have nothing to bind. I'm also overriding getCount to return zcColumns.size(), because that is the list getView reads from. I'll check that TYPE_ITEM and TYPE_SEPARATOR are 0 and 1. A test should scroll a list with both row types and confirm each visible row's text and layout match its position.